The contact settings screen shows the wrong state. The blacklist switch always starts in its layout default instead of reflecting whether the contact is already blacklisted. After the activity is recreated, the contact's name comes back as the account ID. The screen should show the real blacklist state and keep the right contact after recreation.

Right now `initData` pulls both the account and the name from `savedInstanceState` when it is non-null. The name is read under the "account" key, so after recreation `name` holds the account. It also depends on something having saved those keys, which I doubt happens, so the values are probably null. The launching Intent survives recreation and already carries "account" and "name". Reading both from `getIntent()` in that branch is simpler and more correct than adding an `onSaveInstanceState` override that would duplicate the extras.

For the switch, I set `user_black_toggle` from `FriendService.isInBlackList(account)` right after finding the view. That relies on the `account` field being set by `setIntentData` before the views are initialized, and I still need to confirm that ordering in `BaseActivity`. A missing extra would pass null, which deserves a look. A test should open the screen for a blacklisted contact and check that the switch is on. It should also recreate the activity and check that the account and the name both come through intact.